The generate-POJO wizard builds a class loader over the project's classpath to run generation, but never releases it afterwards. That leaks file handles on the project's jars, which can keep them locked until the IDE restarts. The loader should be released once generation finishes.

GeneratePOJOWizard creates a URLClassLoader, urlc, over the project's classpath and runs the code generation inside it. After the generation step returns, the code goes straight on to refreshing outputFolder with refreshLocal at DEPTH_INFINITE, and the loader is simply dropped. A URLClassLoader keeps the jar files it has opened open until it is closed or collected. That probably holds locks on the jars, so they cannot be deleted or replaced, and each wizard run adds another open loader.

I will close urlc right after the generation finishes and before the refresh. close() throws IOException, so I need that import. If closing fails, generation has already succeeded, so I will log the error through HibernateCore.getDefault().log rather than fail the wizard. I should still check whether an early exit or exception path skips the close, and whether a finally block would cover that better. A test should confirm that the generated files still show up after the refresh.